In TitleTouchView2, the title-layout code keeps the available layout width in pixels in a local called `submaxLinesCount`. The name suggests a line count. A comment explains that it is really a width, and the variable sits right next to `maxlineCount` and `defaultLineCount`, so it is easy to misread when passing it to `getStaticLayout` or `calTextSize`. I'd like the variable named for what it holds, so the width and the line-count arguments can't be confused. Behaviour must stay exactly the same: same width, same layouts, same text sizing.

Today the method computes `(int) (drawWidth * scael - paddLeft - paddRight)`, which is the usable width inside the left and right insets. It stores this in `submaxLinesCount` and passes it as the width argument to every `getStaticLayout` call and to `calTextSize`. The real line limit travels separately as `maxlineCount`: it starts at 1 and is raised when `ratio < 3`. `defaultLineCount` is then read from the initial layout. With three "count"-looking names side by side, a reader could easily swap the width and the line-limit arguments. The existing comment's first sentence exists to warn against exactly that.

The fix is to rename the local to `layoutWidth` and update each use: the bare `getStaticLayout` call, `defaultStaticLayout`, the `calTextSize` call, `staticLayout` and `defaultStaticLayout1`. With an honest name, the apology in the comment is no longer needed. I'll trim it to say what the value is and keep the note that StaticLayout.Builder rejects a negative width, since that constraint still matters. I'm not going to clamp the width here or change the expression. That would change behaviour, and this is meant to be a pure rename. Whether a negative width can actually reach the builder still needs a look on its own. The other odd names nearby, such as `scael` and `paddLeft`, are unclear but outside this change.

Because the expression and every call's argument order stay the same, nothing outside the method is affected. The parameter names inside `getStaticLayout` and `calTextSize` may also deserve a look for the same confusion, but that is separate. No new test is strictly needed. If one exists for title sizing, it should still pass unchanged: the same content and background ratio should give the same line counts, text size and layout height.